Each generated XmlBeans enumeration in this code base builds its string-to-int lookup table with bare integer literals. These duplicate the numbers already declared as INT_ constants. If either side changes, forInt, intValue and the switch-friendly constants can silently disagree. The tables should take their codes from one source so the two cannot drift apart.

In CodeNavigationSpecificationBaseType's enum, the static table is currently built as RNAV_10 with 1, RNAV_5 with 2, and so on up to RNP_AR_APCH with 10, all written as literals. The comment above it already warns that adding a value means keeping the number identical in several places. The INT_ constants of Member are meant to carry those numbers, so the literals are a second copy that nothing checks against the first. I'm replacing each literal with its INT_ counterpart: INT_RNAV_10, INT_RNAV_5, through INT_RNP_AR_APCH. I'm doing the same in the sibling types such as CodeDayBaseType, CodeVORBaseType and CodeMLSAzimuthBaseType. I'm not generating the table from the constants by reflection or ordinal, because the explicit pairs stay readable and still compile to the same values.

The values should not change, provided each INT_ constant currently equals its literal. I still need to confirm that for every entry, especially the later ones. A test should assert that forInt(INT_x) returns the matching forString("x") for every member, and that intValue round-trips.